The login screen's view model no longer compiles against the current model and login component. The model now exposes validity as a property, not a method. The login calls now name the push token argument differently. Password and magic-link login need to build and behave exactly as before.

LoginFragmentViewModel currently calls model.isValid() as a function. It also passes cloudMessagingToken as a named argument to both loginComponent.loginWithPassword and loginComponent.loginWithMagicLink. The model's validity check has become a property, probably a Kotlin val with a getter. The login component's parameter is now called firebasePushToken. With named arguments, a rename breaks every caller. So I'll read model.isValid as a property and pass the same cloudMessagingToken value under the new name in both login paths. The success and failure callbacks stay as they are: posting State.SEND_COMPLETE for magic links, and checking it.ok().

I'll keep the view model's own isValid() as a function for now. Turning it into a property would ripple into the fragment that calls it. The signup view model is moving to a property in the same sweep, so this one could follow later. I could keep the local variable named cloudMessagingToken or rename it too. Only the argument label has to change, so I'll leave the local name alone. Tests should pin down that each login path forwards the token under the new argument, and that isValid() still mirrors the model's validity.